Downloaded songs don't play offline. The player only uses the local file when the device is online, so offline it falls back to the remote audio link and fails. Downloads should play, and their saved transcripts and pages should show, with no network connection.

Right now MusicService starts with song.getAudio_link() as the URL. It swaps in SongFiles.getAudioUrl(song) only when SongFiles.isDownloaded(song) is true and AppUtils.isOnline(this) is also true. So with no connection it points at the remote link even though a local copy exists. That is backwards: offline is exactly when the local copy matters. Prefetching when online won't help. The fix is to drop the online check so a downloaded song always plays from its local file. AppUtils then has no other use here, and its import goes.

SongInfoFragment has the same gate in two places. One is the cached transcript read. The other is the cached HTML check on SongFiles.getHtmlPath(song). Both should read the cache whenever the file exists. What happens when a download is partial or corrupt still needs a look. A test should show that offline plus downloaded picks the local URL, and that not downloaded keeps getAudio_link().